The scan-results launch action keeps its `scope` typed as `ConfirmationParams`, even though it is only ever used to launch coroutines. That type is misleading and has to be cast at use sites. The scope should be typed as the coroutine scope it actually is, consistent with the other sheet/dismiss actions.

ScanResultsLaunchAction stores a `scope` field and takes it as a constructor argument. Alongside it are `position`, `onComplete` and a `State` visibility flag. The class already imports BuildersKt, so its job is probably to launch a coroutine in that scope. The scope is declared as `ConfirmationParams`, which doesn't describe a scope. I need to check whether the invoke body casts it before passing it to launch. If it does, typing the field as CoroutineScope makes the real contract explicit and lets the cast go.

The same mistyping shows up across many sibling actions, including DismissBottomSheetAction, SaveEventAction, HideAndRunAction and TooltipDismissAction. I'm fixing them all the same way, by swapping the import and the field and parameter types, rather than adding an adapter around ConfirmationParams. Constructor parameter order stays the same, so callers keep working as long as they already pass a real CoroutineScope. I still need to check each construction site to confirm that. A compile-level check is enough to pin this down, plus a test that invoking the action launches in the supplied scope.